The ContestSummary2 mapper for the upcoming-matches query declares a nullable result, but its companion invoke always yields a parsed object. It should expose a non-null ContestSummary2 so callers don't need null checks. Its sibling mappers in the query need the same correction.

Today ShmeUpcomingMatchesQueryContestSummary2CompanionMapperInlinedInvokeClosure implements removeCancellable<ShmeUpcomingMatchesQuery.ContestSummary2?>, and map returns ContestSummary2?. Yet map only forwards the reader to ContestSummary2.invoke, which probably returns a non-null instance. The nullable type parameter is wrong. Everything downstream of the mapper then treats a value that is always present as optional. The doc comment above the class still says "with a nullable result", and it needs to be reworded to match.

I'll make both the type argument and the return type of map non-null. I'm not going to leave the generic nullable with only a narrowed return type, because the mapper's declared type is the contract that callers see. The same fix goes to ContestSummary1, Amount1, Amount2, Artwork1 and Artwork2. Mappers like Contest, Data and CustomMatches already had a non-null generic, so only their map return types need tightening. Still to check: call sites that use ?. or !! on these results. Those become redundant, or they trigger warnings. Still to check: whether invoke can actually return null for some reader. A test should pin down that map returns a non-null ContestSummary2 for a valid response.